In the notepad login fragment, the method that validates the login form is named isLogin, which reads like a check of whether the user is already logged in. It only validates the input fields and the terms checkbox. Rename it so readers and callers understand what it does.

Right now the login button's click handler calls isLogin(), and login() runs only if that returns true. The method checks whether etAccounts is empty and shows a CmToast saying "请输入手机号" if so. Going by the comment next to the call, it also toasts for the first other empty field and for unticked terms, returning false each time. It has no link to session state, so the name misleads. Anyone reading onClick could assume it skips login for users who are already signed in. I am renaming it to checkInput, which describes what it does.

Behaviour stays the same. Only the declaration, the single call in onClick, and the comment above that call change. The method is private, so nothing outside the class can depend on it, but I will still search the fragment for any other use. No new test is needed. Existing behaviour of an empty phone number toasting and blocking login should still hold.